CalendarItem has a public field named title that actually holds the formatted date, not the event's title. The class comment has to warn readers about it, and code that uses the field reads misleadingly. The field should be named for what it holds, so callers aren't confused.

CalendarItem builds display strings from a CalendarEvent. Its constructor stores dates.formatDate(event, context) in a field called title. The event's real title stays on source.title. The adapter that uses it sets dateView from item.title and titleView from item.source.title. It also hides the date header by comparing item.title with the previous row's title. The mismatch is why the doc comment carries a note that title holds the date, and the comparison reads as if it were about event titles.

I'm renaming the field to date and rewriting the class comment to describe the item plainly. That beats keeping the name and leaning on comments. Because the field is public, every reader has to change with it: both uses in CalendarAdapter, and any other reference, which I'll look for across the project. Behaviour stays the same. A test should check that date equals the formatted date, and that a header is hidden only when adjacent rows have equal dates.